The click-throttling and toast helpers, along with a few other utilities, are being moved into a single package. Some files still import them from the old `com.core` and `com.shared` locations, so those imports now point at the wrong place. Each affected file should use the new location so the project builds.

This fragment imports `ClickGuard` and `ToastUtil` from `com.core`. The same two helpers now live in `com.ralnevex.insurance.customer`, next to `CateringTagAdapter`, `CateringTagView` and `TodayCateringPresenter`, which this file already pulls from there. The fix is to repoint those two imports and leave the code that calls them alone. I'm not adding aliases or re-exports at the old location, because the related files are switching to the new package directly and a second path would keep the split alive.

The import changes in the other files are not all the same. `EventTracker` moves to `com.evtelin`. `isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`, so it has to be imported through `NetworkUtils`. Some things stay in `com.core` or `com.shared`, such as `AccountSession` and `DialogViewModel`. Because of that, I should check each symbol on its own rather than moving whole packages, and I can't assume the new members have the same signatures as the old ones. The test here is a clean compile, and the click guard and toasts should still work on this fragment.